The dependency factory still relies on the project's own unit-result and two-argument action types. It should use the standard Kotlin Unit and two-argument function types, so it fits the rest of the code base and its lambdas keep working with callers that expect standard Kotlin functions.

Right now DependencyFactory implements Action2 from functions and reads UnitResult.INSTANCE from common. Other parts of the project are moving to kotlin.Unit and kotlin.jvm.functions.FunctionN. If this factory stays on the local types, its invoke(param1, param2) no longer lines up with callers that expect Function2. It also keeps a dependency on wrapper types that should go away. Renaming every use of Action2 and UnitResult in the file would be noisy. Import aliases (kotlin.Unit as UnitResult, Function2 as Action2) keep the class declaration and the when-branches unchanged.

One detail matters. In Kotlin, Unit is an object, so the value is just UnitResult, not UnitResult.INSTANCE. That reference has to change as well. The index-based dispatch and the branch bodies stay the same. A test should check that invoke returns the expected object for index 0 and the other indices, and that a DependencyFactory can be passed where a Function2 is expected.